The TP network task still sends requests and reads replies through the old GetDataImpl and Encrypt helpers, while NetTask now uses the shared SDK utilities. It should go through the same shared request and decoding path, so that both tasks behave the same and the old helpers are no longer needed.

Today TPNetTask's background method reads seven arguments. It passes the URL, the JSON body and the two request flags, isEncode and isZip, to GetDataImpl.getInstance(context).doTPRequest. If a stream comes back, it hands it to Encrypt.readNetStream with the two response flags. NetTask is moving to AssetStreams.forContext(context).open and DataCodec. If TPNetTask stays on the old classes, the SDK has two request paths, and the old ones can't be retired.

The swap is direct. open takes the same four request arguments. DataCodec.readContent takes the stream and the two response flags, just as readNetStream did. The comment about which flags go where still holds, so I only rename the methods in it.

Per AssetStreams, open returns null when the request fails or the status isn't 200. The existing null check then leaves respose null, and that gets logged. I still need to check that readContent decodes and unzips exactly as readNetStream did. A test should pin down that each response-flag combination round-trips a body built with DataCodec.toBytes.